When Firebase hands the app a refreshed push token, the server should end up with that new token registered for the device. The current test cannot tell whether the refreshed value or the old cached token gets sent, so a refresh that re-registers the stale token would go unnoticed.

Right now the test signs in, waits until the sign-in token shows up in `devices()`, wipes the server's "devices" list under a lock on `server`, then fires a NEW_TOKEN intent at `HarvestFcmListenerService` carrying that same token and waits for it to come back. Because the intent token and the token from `FirebaseInstanceId.getInstance().getToken()` are identical, the test passes whether the service uses the token in the intent or just re-reads the cached one. That gap is probably why the service-side fix in other files needs a sharper test.

I'll send a distinct value, the original token with "-refreshed" appended, and wait for `devices()` to contain it. Only a service that registers the intent's token can satisfy that. The reset of the devices list is no longer needed, because the old token stays present and cannot satisfy the check, so the `JsonArray` import goes too. Whether the old device entry should be removed on refresh is not something this test pins down.